The wallet card currently shows no amounts, or zeros, because it reads the amounts under the names balance, held and withdrawable, while WalletBalance only carries them as availableKopecks, heldKopecks and withdrawableKopecks. The model should expose the same three values under the names the card expects, whichever constructor built the object, so users see their real available, held and withdrawable amounts. The existing field names must keep working for current callers.

WalletBalance has two constructors. The one taking a seen bitmask fills availableKopecks, heldKopecks and withdrawableKopecks from the arguments when bits 1, 2 and 4 are set, and with 0L otherwise. Bit 8 covers currency, and an absent currency defaults to "RUB". The plain four-argument constructor assigns all four values directly. The wallet card reads the amounts as balance, held and withdrawable, and the model has no members by those names, so the card never gets the values.

Renaming the existing fields would break whatever already reads the kopeck names, probably serialization and other screens. So I add three final long fields that copy the kopeck values. They are final, so both constructors must set them, and on every branch of the seen checks. I assign each alias from the field just set, not from the raw argument. That way a missing field gives an alias of 0L rather than whatever sat in the unused parameter slot.

Edge cases are the absent-bit paths, where each alias must be 0 and not the argument, and the all-present case where seen is 15. The card-side code that reads these names still needs a look to confirm it uses exactly balance, held and withdrawable, and the companion or serializer should probably not emit the aliases as duplicate keys. A test should build both constructors, including a seen value with some bits cleared and nonzero arguments, and check that each alias equals its kopeck field.